When a team image or logo upload fails, the screen stays stuck behind its "加载中" loading indicator and the user is never told what happened. A failed upload should close the loading indicator and show a short "上传失败" message, so the user can retry instead of waiting forever.

TeamInfoUploadCallback's onFailure only logs the clientException and does nothing else. The loading dialog on the team info screen is probably closed only on the success path, via updateTeam and its callbacks. So when the OSS put fails, the dialog is never dismissed. MyTeamActivity has the same gap: the comment on uploadLogo says its indicator is hidden only by the updateTeamLogo callbacks, and its upload onFailure handlers just log. The OSS callback probably arrives on a background thread. That means dismissing the dialog and toasting both need to go through teamInfo.runOnUiThread rather than being called directly.

I'm keeping the fix inside the existing onFailure methods instead of changing the flow, since success already hands off to updateTeam. In this callback I dismiss via teamInfo.dismissDialog() and use ToastUtils.showShort("上传失败"). I'm mirroring that in MyTeamActivity's uploadLogo failure and adding the toast to the other failure handler there, then updating both doc comments. A test should force onFailure and check that the dialog is gone and the toast appears.